Our list adapter delegates spell the same two hooks differently: identity checks appear as areItemsSame, areItemsTheSame, areContentsTheSame or areContentsSame, and binding is called bindViewHolder. The base adapter contract should use one consistent name for each hook, and every delegate, including this reminder cell, should follow it.

In ReminderCellDelegate, areItemsSame treats two ViewItems as the same row when Intrinsics.b reports their getUrl() values equal, and bindViewHolder simply calls holder.bind(item). The logic is fine. The problem is the names. Delegates built on ItemDiffAdapter or AdapterDelegate picked four different spellings for the identity check, so the shared base cannot rely on a single override. I will rename this delegate's overrides to isSameItem and bindItem, the names the other delegates are moving to, and leave both bodies unchanged. URL-based identity and the plain holder.bind call stay as they are.

Aliasing the old names in the base class would keep the inconsistency alive, so I prefer a clean rename across all delegates in the same step. Anything still using the old spellings would probably stop compiling or stop being called, so the base classes and every remaining subclass need a look. Some delegates previously named their check areContentsTheSame, and their comments describe content comparison, so I should check how the base uses the renamed hook for those. A test should confirm that two items with equal URLs are still treated as the same, that different URLs are not, and that binding still reaches holder.bind.